When an ATOS deduction (抵扣) is applied at checkout, the pay centre can show a charge with floating-point noise instead of a clean two-decimal amount. For a ¥39.90 order less ¥19.94 it should show ¥19.96 to pay.

In the pay centre, `money` starts as the order amount. When `dkAmount` is positive, the code subtracts it with plain double arithmetic and does no rounding. The comment says so outright: only the `energyAmount` step is rounded half-up to 2 places. So 39.90 − 19.94 leaves something like 19.9599…, not 19.96. That raw value then feeds the displayed and charged amount whenever no energy deduction follows to round it.

I'll round the `dkAmount` step to 2 places as well, probably with the same `FormatUtilsKt` helper the energy step uses, so the two steps behave alike. I'll update the comment so it says each step is rounded. Rounding only at display time would leave `money` itself imprecise for whatever else uses it, so I round `money` directly. The `-¥` label still concatenates the raw double, so 10.0 still reads "-¥10.0". That is unchanged.

The checkout test should pin the pay centre showing ¥19.96 after 2.770 ATOS take off ¥19.94 from the 39.90 tea.